Opening the product detail share sheet a second time shows the share targets with more spacing than the first time, and the gap grows with each reopen. The sheet should look the same every time it opens, so the grid stays tidy across repeated shares.

ShareView sets up its grid in init, which runs on every show. Each run adds a fresh SpaceItemDecoration(2) to shareRecycler, so the decorations pile up. Offsets from stacked decorations add together, which is why the items drift further apart each time. I could move the decoration setup into a one-time place such as the constructor. But init also rebuilds the layout manager and the adapter, and I don't want to rework when setup happens. The smallest fix is to add the decoration only when getItemDecorationCount() is zero, and to update the comment to say why. This assumes nothing else adds a decoration to this recycler, which I still need to check.

In ProductDetailTest's share test, I'll record the left edge of the "QQ空间" tile on the first open. Then I'll share to WeChat and reopen through bottomBarShare. The test should assert the same left position in the new popup. "QQ空间" is a good choice because it isn't the first cell, so extra offsets would move it.